The MutableStateTask dispatcher no longer lines up with the current state types. Its "select the whole text" branch relies on the old text-value copy helper, and its supplier branch casts to an outdated element type. Both should work with the current editing-value type and the lazy-layout item provider, so these branches behave correctly again.

MutableStateTask switches on a case number and acts on a MutableState. In case 14 it selects all text by reading the state as TextValue and calling TextValue.copyWith. It keeps the first slot null, sets the range from 0 to content.text.length(), and passes 5 as the flags. Case 20 calls the stored Function0 and casts the result to SuppliedElement. The types around this code have moved on. The editable text state is now EditValue, whose string sits under text.text, and its copy helper is EditValue.copy. The supplier now yields a LazyLayoutItemProvider. If I leave the casts as they are, I get class-cast failures at runtime.

I keep each branch's shape and only retarget it. Case 14 calls EditValue.copy with the same null, the full range and 5, and the length comes from the new field path. Case 20 casts to LazyLayoutItemProvider, which needs an import. The comment on case 20 still holds: the supplier runs on every call, so nothing is cached. A test should check that case 14 on any value gives a selection of the full length, including the empty string, where the range is 0 to 0. It should also check that case 20 calls the supplier again each time it runs.